The level statistic label shows its value with the time-style digits display. It should show the value as a plain number, so that counts on the statistics screen are not formatted as times. The other imports and digit actors in this file stay as they are.

In LevelStatisticLabel's constructor, mDigitsActor is created as a DigitsTimeActor. It then gets setEmptyZero(zeroCount), receives the value through parseIntegerSmart(value), and is added to the table. Because of that, a statistic meant as a count is drawn in the time style, probably with separators or grouping that only make sense for durations. The fix is to build a plain DigitsActor instead. The field is presumably typed as DigitsActor already, since setEmptyZero and parseIntegerSmart are called on it, so nothing else in the class needs to change. The DigitsTimeActor import becomes unused and goes. DigitsTimeBigActor stays imported because it is probably used for the time statistic elsewhere in the file.

Before I switch, I need to confirm that DigitsActor itself provides setEmptyZero and parseIntegerSmart and not only the time subclass. I also want to check that zero-padding with zeroCount behaves the same in the base class. A test should check that a count such as 42 with a given zeroCount renders as padded plain digits with no time formatting.